Task priorities in the async config only work when written exactly as the mapping expects. A lowercase value like "high" is not recognised, and an unknown value like "URGENT" breaks routing instead of being handled. Priority names should match regardless of case, and unrecognised names should fall back to normal priority so that one config typo does not stop tasks being sent.

In TaskRouter, a null priority already maps to JMS_PRIORITY_NORMAL, but any other string goes straight into PRIORITY_MAPPING.get(priority). That lookup is case-sensitive, so "high" misses the entry for "HIGH". Any miss returns null. The method most likely returns a primitive int, because it hands back JMS_PRIORITY_NORMAL directly. If so, the null is unboxed and routing fails with a NullPointerException instead of picking a JMS priority. I plan to upper-case the value with Locale.ENGLISH before the lookup, so a default locale such as Turkish cannot change how "i" is handled. I will also treat a null result like a null priority and return normal. I could make the map itself case-insensitive, but normalising at the single lookup point is a smaller change. Throwing on unknown names would be stricter, but the null case already sets the precedent of defaulting to normal.

The test adds two configs with no destination. One gives Tasks.OptsOut the priority "high", and the other gives Tasks.ThrowsPlain the priority "URGENT". The test should show that they reach the sender with priority 9 and 4 respectively, and that the existing three routes stay the same.